The app does not build: the message fragments' explicit `ArrayList<GoodItem>` no longer matches what the message adapter's constructor takes. Fix it so both alarm and fault message tabs build again and still open with an empty list before their first load.

This fragment builds its `MessageHjAdapterView` from a fresh `new ArrayList<GoodItem>()`, then passes the adapter to `initRec` and calls `initData("FIRE", true)`. The build is probably failing because the constructor's list parameter no longer has exactly `GoodItem` as its element type. Java generics are invariant, so a `List<GoodItem>` is not accepted where a list of a subclass is expected. Rather than hard-coding another concrete type that could drift again, I'll use the diamond form, `new ArrayList<>()`. The compiler then infers the element type from the constructor's parameter, whatever it is declared as.

The sibling `TabGzMessageFragment` uses the same construction, so it needs the same edit. Nothing else here changes: the layout manager stays vertical and not reversed, and the first `initData` call still passes true. The check is that the project compiles and that both tabs open with an empty adapter before their first data load fills them.